The plugin core has renamed its adapter contract. The request type now lives under the `core.ad` package, and its fields are now `posId` and `setting`. Ads are driven through `loadAd`/`showAd`. Outcomes are reported through `listener` and `loadCallback` with `onAd…` names. The Baidu adapters still use the old names, so they no longer build against the core. They need to be brought onto the new contract. Every callback, error code and message must reach the host exactly as before, so apps see no change in ad behaviour.

Right now the Baidu native feed adapter imports `AdRequest` from the old `core.request` package. It reads the dialog-frame flag from `placement.config` and passes `request.placementId` to `BaiduNativeManager`. It overrides `load()` and `show(boolean)`. It reports through two channels. Load outcomes go to `results.success`/`results.failure`, from `onNativeLoad`, `onNativeFail`, `onNoAd` and `onVideoDownloadFailed`. Runtime events go to `events.exposed`, `events.clicked`, `events.closed` and `events.error`, from the interaction listener, the close button, the image loader and the guards in `show`. None of this logic is wrong. The names it binds to have moved in the core, and that is the only reason it breaks.

The fix is a rename pass that maps each old name to its new one. `load` becomes `loadAd`, `show` becomes `showAd`, `placementId` becomes `posId`, and `config` becomes `setting`. `results.success` becomes `loadCallback.onAdLoaded` and `results.failure` becomes `loadCallback.onAdLoadError`. On the listener side, `exposed`, `clicked`, `closed` and `error` become `onAdShow`, `onAdClick`, `onAdClose` and `onAdError`. I considered keeping thin `load()`/`show()` methods in the adapter that forward to the new ones. That buys nothing, though. The methods carry `@Override`, so the compiler already tells me whether each name matches the base class. Leftover aliases would just be dead surface that drifts out of sync. A straight rename also keeps the adapter readable next to the core it plugs into.

What matters most is that behaviour stays identical. The guard codes must not move: 999001 when the ad is not loaded, and 999002 when it was already shown, both with the same escaped message strings and the same trailing `true` flag. 10500 is used for an empty response, for a missing image URL and for an exposure failure. 10501 is used when the image fails to load, and 10000 when the video download fails. `onNativeFail` and `onNoAd` must still pass the SDK's own code and message straight through. The exposure-failed path still drops the SDK reason. The interaction-mode decision is fixed in the constructor, now read from `placement.setting`, and it must keep choosing between creative and click registration the same way. The close button's swallowed exception stays as it is, and it is still followed by the close callback.

One thing to get right is which channel each call lands on. Load-time failures belong on `loadCallback.onAdLoadError`, not `listener.onAdError`. For example, `onVideoDownloadFailed` was a `results.failure` before, so it maps to the load callback. The image-loader error was an `events.error`, so it maps to the listener. Mixing these up would compile fine but change what the host's load and show flows receive.

The other Baidu adapters need the same treatment, including the interstitial, express interstitial and full-screen video ones. They use the same import, fields and callbacks, and some also read `request.config.isDialogFrame()`, which becomes `request.setting`. Any remaining adapters in the module probably need the same pass too. I still need to look at whether anything outside the adapters calls `load()`/`show()` on these classes directly.

A test should use a fake base context with a recording listener and load callback. It should check the following. Calling `showAd` before a load reports `onAdError` with 999001. A second show reports 999002. `onNoAd` and `onNativeFail` forward their code and message to `onAdLoadError`. A non-empty native load reports `onAdLoaded` with the same request and adapter. The manager is constructed with `request.posId`. Exposure and click on the interaction listener, and close on the close button, map to `onAdShow`, `onAdClick` and `onAdClose` respectively.